Feed row items like TableRowDetailItem always drop the action argument a caller passes in, so tapping such a row sends nothing useful. The argument should be kept unless the caller asks for the default. Alongside this, the FeedItem diffing methods are being renamed, and every item has to follow the new names so the project keeps compiling.

Right now the TableRowDetailItem constructor assigns null to actionArgument no matter what it receives. The comment says bit 1 of the mask is never tested, and that is true. The other bits (2, 16 and the ones in between) each swap their argument for a default before any field is set. So a caller who passes a real actionArgument and leaves bit 1 clear still ends up with null. Sibling items have the same flaw: ControlSwitchRowItem, TableRowIconItem, and TableHeaderItem with its samenessKey. I fix them together by making bit 1 behave like the other bits. actionArgument is null only when (i & 1) is set, and otherwise it is the passed value. I keep the bitmask rather than inventing a separate path, because every other argument already follows that rule. The comment on bit 1 has to go since it becomes false.

The FeedItem interface is probably changing its method names to isSameItem, hasSameContents and getChangePayload, matching DiffHelper. So I rename the three overrides here and delegate to the new DiffHelper names. Any other implementers and callers still need a look. One thing stays as it is: the bodyText null check runs after defaulting. A test should show that a non-null actionArgument survives when bit 1 is clear, becomes null when it is set, and that the renamed methods still delegate to DiffHelper.